In the user photos grid, tiles sometimes show the wrong state after scrolling or after the photo list changes. A normal photo can appear with the avatar label and without its make-avatar button. The add tile can show an old photo instead of the default picture. Each tile should always reflect its own position: the avatar at position 0, ordinary photos, and the add tile at the end.

Right now onBindViewHolder calls hideAvatarElements for position 0 before anything else. setImage only loads the picture through Glide and never resets the visibility of avatarBtn, deleteBtn, avatarTv or descriptionPhotoView. So once a holder has been bound as the avatar, its hidden and visible elements carry over when RecyclerView reuses it for another photo. The reverse happens too. A holder that was the add tile keeps its buttons hidden, because setAddNewImage sets them to GONE. setAddNewImage also leaves any earlier Glide load attached to userImage, so a stale photo can remain or arrive late.

To fix this, setImage should first restore the normal photo state: avatarBtn and deleteBtn VISIBLE, avatarTv and descriptionPhotoView GONE. The position 0 check then has to move inside the photo branch, after setImage, so the avatar overrides are applied on top of that reset. setAddNewImage needs to clear Glide on userImage and set the default drawable. Resetting inside the holder is simpler than adding else branches in the adapter. A test should bind the same holder as avatar, then as a regular photo, then as the add tile, and check visibilities and the image each time.